The stamp card display model no longer matches the current order model and card helpers. It reads stamp counts, the remaining point balance and the notice text through old field names. It reads colors through getter calls, and it tones colors down through a color utility object that the card package no longer exposes in that form. This code should follow the renamed order fields and the card package's top-level color helpers. The card must still look and behave as before: grayed out until filled, and usable only under the same rule.

Right now the StampCardItem factory takes the current and required stamp counts from currentStamps and requiredStamps. It takes the balance from remainingPoints and the notice from notice. It gets colors by calling getImageBackgroundColor and getImagePrimaryColor on CardBasicInfo, and it dims them with ColorUtils.grayscale and ColorUtils.withReducedAlpha. The Order model now uses stampSum, stampCardCount, availableUsePoint and description for these values. CardBasicInfo exposes imageBackgroundColor and imagePrimaryColor as properties, and grayscale and withReducedAlpha are top-level functions in app.card. The sibling models StampInfo and PlatinumShareCard are being moved onto the same names in the same way, and this file has to match them.

I am keeping this a pure rename. The logic stays exactly as it is. Missing counts still default to 0. A card is filled only when current is at least required and current is above 0, so zero of zero is not filled. A card is usable only when stampType equals 2 and the balance, with null read as 0, is positive. The foreground is grayed and the background loses alpha while the card is unfilled. The existing comments still describe this behavior, so they can stay. I am switching the imports to the two functions instead of adding a wrapper object, because the other files call the helpers directly.

A test should pin down the following. Zero current and zero required stamps means not filled. Current equal to required and above zero means filled. A null availableUsePoint means not usable. Type 2 with a positive balance means usable. A filled card keeps its colors unchanged. The notice comes from description.